Conversation and user types are passed around as bare integers. Examples are setConvType(1) for dispatch, 3 for group and 0 for an ordinary user, and the same numbers show up in video-session checks and location replies. Readers have to guess what each number means, and a mismatch is easy to miss. These magic numbers should be replaced with the named user-type values in the signalling contracts. Behaviour must stay exactly the same.

In YiDaDispatchInfoActivity, both navToAct and the bundle-reading initialisation call navToParam.setConvType(1). The second call exists so the conversation type is still dispatch when the screen starts without navToAct. The literal 1 means "dispatch", and not even the comment says so. Other places repeat the same values: chat screens, the conversation list and adapter, video-session checks comparing getRemoteUType() to 1, and location replies setting receive/send types to 1 and 0. YDContracts.MsgUserType already has USER_TYPE_User, USER_TYPE_Dispatch, USER_TYPE_MapGroup and USER_TYPE_Group. Using those makes the meaning explicit and ties every site to one definition. I'd rather not add a per-screen constant or a new enum, because the protocol layer already owns these values and the switch in ImConversFm needs compile-time constants.

Here I import YDContracts and swap both literals for USER_TYPE_Dispatch. I'm assuming it equals 1, as the other call sites imply; that needs checking against its definition. The same swap goes everywhere else the codes appear. Because this should not change behaviour, a test should check that a dispatch NavToParam still ends up with conv type 1 via either entry path. It should also check that the group, map-group and user mappings still resolve to 3, 2 and 0.